The "always buy" home-page floor sometimes shows or hides the wrong content when the list scrolls fast. Its network request can finish after the view has been recycled and bound to another floor config. The late response then hides or fills the view for the wrong item and stores its result on the wrong config. Each response should land only on the config that made the request, and should change the view only if that config is still bound.

Right now isNoTitleType fires the always-buy request and, in both onSuccess and onError, reads the field indexConfig2 when the callback runs. If the item view is recycled and rebound while the request is in flight, indexConfig2 already points at the new config. The stale response writes asyncResponse onto the new config and then calls hideFloor or showFloor/bindWares on a view that now belongs to another position. That config may then never load its own data, because the Object marker or result stops later binds from requesting again.

I'll capture indexConfig2 in a final local, requestConfig, before posting. Every asyncResponse write goes to requestConfig, so the originating config still gets its cached result or failure marker even if the view has moved on. Every view update is guarded by checking that indexConfig2 is still the same instance as requestConfig. I use identity (==) on purpose, since the question is whether this exact binding is still current. Cancelling the request on rebind would waste the result and leave the old config uncached. A test should rebind the view to a second config before the callback fires, then check that the first config gets the response and the view is left alone.